The AR material downloader still builds its download with the older request-style task class and copies the finished zip with a `FileUtils` call that the rest of the project is moving away from. The AR icon/zip download should go through the zip download task type from the newer callback package and use the path-based file copy. Download, copy, delete and unzip behaviour should stay as it is today.

Right now `ArMaterialDownloader` queues a `DownloadTask` from the request package into a `TaskBatchBuilder`, with the unlimited limiter, to fetch `pushItem.url` into the AR icon directory. On success it copies that file to `zipPath` with `FileUtils.copy`, deletes the original, and unzips into the AR cache path. The comment there explains the ordering: copy and delete happen before unzipping, and the zip is kept if unzipping fails, so an earlier exists check skips re-downloading later. The need is to move this caller onto `ZipDownloadTask` from the `callback2` package and onto `FileUtils.copyFileByPath`. Other files are changing alongside this one, and I'd guess the old task class or the old copy method is being replaced there.

I swap only the constructor and the copy call. I keep the same arguments (url, localPath, false, null) and keep the callback wiring, which assumes `ZipDownloadTask` takes the same parameters and is accepted by `addTask`. I still need to confirm that. I also need to check that `copyFileByPath` treats its source/destination order the same way and fails the same way as `copy`, because `localPath` is deleted right afterwards. A test should cover one successful download ending with the zip at `zipPath`, the temporary file gone, and the content unzipped.